The Mivo Lia view model still uses `o(...)` to publish values to its LiveData fields and `ApiProvider.get()` to reach the API. Other view models use the standard `postValue` and `ApiProvider.getInstance()`. It should match them so it compiles and stays consistent.

Today the view model fills `tournaments` in the tournaments callback and `winnings` in `onWinningsLoaded` by calling `o(...)`. What that call does is unclear from its name. It also gets the service with `ApiProvider.get()` before calling `getTournaments` and `getWinnings`. The same update is happening across the other view models: `o` becomes `postValue`, and other accessors such as `getApiService()` and `getService()` become `getInstance()`. This file has to follow, or it would be the odd one out. It would probably also break if those old accessors go away.

I am keeping the change small. `subscribeWithError`, the error handlers, and the 14 / language-id arguments all stay as they are. `postValue` is the right choice over `setValue` because these callbacks may not run on the main thread. That is probably why the sibling view models use it too. A test should check that, after mocked responses arrive, both LiveData fields emit the filtered tournament list and the winnings data.